The search zero-state item content is awkward to use and wasteful. It only works as a lazy-list item lambda, yet it never uses that item scope. Every recomposition, such as each change to `visible`, builds a new content object carrying all fourteen inputs. That likely defeats skipping for the explore/history section underneath. I want this content callable as an ordinary composable, with the same fade and slide animation. The refresh callback should only be rebuilt when one of its inputs really changes, so visibility toggles stop churning the list below.

Today `SearchZeroItemContent` implements `@Composable LazyItemScope.() -> Unit`, and its `invoke` ignores the `lazyItemScope` argument. It reads `visible.value` to drive `animatedVisibilityWrapper` with a 500 ms ease-in fade plus horizontal slide. The wrapper's content is a freshly constructed `ExploreSectionLambda` that receives every input. Because that object is new on each pass, anything comparing it sees a new instance each time visibility flips. The tie to `LazyItemScope` also forces callers into an `item { }` block for no real reason.

I'll turn the class into a plain holder with a `@Composable fun Content()` and drop the `LazyItemScope` supertype and import. Inside the wrapper, a trailing lambda takes the place of the hand-built content object. There I call `SearchHistory` directly with the widgets, scope, `enabled` and click callbacks. The refresh-related inputs (`modifier`, `onRetry`, `messageBus`, `message`, `actionLabel`, `visibleState`, `onDismiss`) go into a `LaunchRefreshJob`. I wrap it in `remember` keyed on exactly those seven values so it is rebuilt only when one of them changes. Keying on all seven matters: leaving out any key would keep a stale callback.

`SearchHistory` expects `() -> Unit`, so I pass the remembered value with a cast. That cast only holds if `LaunchRefreshJob` really is a function type, which I still need to confirm; otherwise it fails at runtime. Callers that passed this object as item content probably need updating to call `Content()` from within their item. A test should check that toggling `visible` still animates in and out. It should also check that the refresh instance stays the same across visibility changes and is replaced when, say, `message` changes.